The helpers that idle the main looper and collect a view's visible texts are copied into several test classes, and the copies have drifted apart. Tests and examples should share one helper with one bracketed output format, so that results read the same everywhere.

The examples class keeps its own private idle(), which idles the main looper through shadowOf, and its own texts(). Its texts() wraps each TextView's text in brackets and gives an empty string for an empty view. AdapterTestBase has near-identical static copies, but its texts() brackets every TextView, including empty ones. The shared helper in testing.Looping returns the raw text with no brackets at all. So three places answer the same question three slightly different ways. A test that compares against "[Native inter]" only passes if the right copy happens to be in scope, which is the problem.

I want to drop the local copies and statically import idle and texts from testing.Looping. Looping's texts() becomes the examples' variant: bracketed, with empty TextViews contributing nothing. Choosing that variant means any old test that relied on "[]" for an empty view probably needs a look. Callers of the old unbracketed Looping.texts also need checking, since their expected strings gain brackets. Once the local copies go, the Looper, TextView and shadowOf imports are no longer needed here. A test such as the landscape native interstitial one should pin the bracketed format.